The resource model's derived-source fields have vague names. `orgRes` actually holds the reversed clip and `curRes` holds the voice-changed output, so code is hard to read and the fields are easy to mix up. Rename them so each name says which effect produced the source, keeping the behaviour the same.

In VoiceChangeTask, `curRes` is the voice-changed output. When a voice material is cleared, or when a new one is set, `curRes` becomes null, and on success it is set to the copy that points at `dstPath`. ReverseVoiceTask uses `curRes` the same way and puts the trimmed reversed clip in `orgRes`. So the names match neither role. "org" reads like "original", yet the field holds a reversed result. My plan is to rename `curRes` to `voiceChangeRes` and `orgRes` to `reverseRes`, which ties each to its effect flag. I'm not adding a mapping layer on top, because that would only add indirection.

Inside this class the job is mechanical: the `copy` calls and the comment in `resetVoice`. The effect-mode bit logic stays as it is. Other code still needs a look. `getCurRes()` probably resolves across these fields. In ClipActions, replacing the media now writes `orgRes`, which seems to be a separate base-source field. I need to check that this split is deliberate before I treat it as a plain rename. A test should pin down that resetting the voice clears `voiceChangeRes` and that mode 3 becomes 1. It should also check that applying a material stores the output in `voiceChangeRes` with the voice bit set.